The attachment test only covers the happy path of the file browser. It does not check that the compose screen refuses a file that would take the mail's attachments past 10 MB, and that behaviour is easy to break without anyone noticing. The test should also stop printing debug output while it runs. What I want: in the photo-and-file test, the user tries to tick a file that is just under 10 MB. The tick is refused and the size alert is shown. The user dismisses the alert, ticks a small file instead, and sending carries on as before.

Today the file browser helper `pickFiles` does everything in one call. It opens the browser from the compose screen, ticks each named file, asserts that every tick stuck, then presses the right action-bar area and waits for compose to come back. Because it asserts every tick stuck and always finishes by attaching, a test has no way to tick a file that gets refused, look at the dialog that follows, and then go on. Two leftovers from debugging also remain: `host.verbose = true` in an instance initializer, and a `System.out.println` dumping the top activity, the latest toast and the dialog text. Both just add noise.

I'm splitting the helper into three pieces that match what the user does. `openFiles` opens the browser and asserts it appeared. `tick` clicks one named row's checkbox and returns whether it stays checked, throwing if no row has that name. `attach` presses attach and waits to be back in compose. The other option was a flag on `pickFiles` saying which ticks should fail. That would still hide the dialog step inside the helper, and the test needs to inspect that dialog and dismiss it between ticks. Small steps keep the story readable in the test body. `tick` can be static, since it only touches the browser's views.

For the refused case I create `big.bin` at 10 MB minus 1024 bytes. On its own it is under 10 MB, but added to the 2048-byte beach photo already picked through the media picker, it goes over the limit. That covers the cumulative rule: the check must count what is already attached, not just the new file. It is probably worth confirming that the app's comparison really counts the photo's bytes when the browser decides. If it only looked at the new file, this size would pass, and the test would catch that.

After the refused tick, the test asserts that the open dialog's text contains the `photobox_photo_attach_max_size_alert` string. I'm reusing that existing resource because it is the message users see, and matching on the resource keeps the test independent of translations. The test then confirms the dialog with `host.confirmDialog(0)`, ticks `notes.txt` (which must succeed), and attaches. The existing assertions that the file list shows both `beach.jpg` and `notes.txt` stay as they are. They do not, however, check that `big.bin` stayed out of the list.

The test should therefore pin down four things: the oversize checkbox stays unchecked, the alert text appears, the browser is still usable after dismissing the alert, and the final attachment list and the sent mail contain only the photo and the small file. No other callers of `pickFiles` are visible to me here. I still need to search the class for any other use of the old helper before removing it.